The magic table's screen handler and screen are hard to read because several local names say nothing or say the wrong thing. The spell book stack is called `scaleFactorStack`, the slot index passed into slot creation is called `slots`, the shift-click code uses `slot2` and `itemStack2`, and the screen's conversion check lands in `flag`. Anyone working on crafting or shift-click routing has to decode these first. The names should say what each value holds. Shift-clicking, crafting, page turning and the arrow indicators must behave exactly as they do now.

The screen handler has three places where names get in the way. In the shift-click handler, `method_7601`, the slot under the cursor is `slot2` and its live stack is `itemStack2`, while `itemStack` is the untouched copy returned at the end. The private `addSlot` helper takes a parameter `slots` that is really one inventory index: it goes to the `class_1735` constructor and is checked inside the anonymous `method_7680` override to decide what each slot accepts. The button handler `method_7604` reads slot 2, which only takes `SpellBookItem`, into `scaleFactorStack`, casts its item to `SpellBookItem` for page turns, and passes it to `tryCraft`, which keeps the same misleading name. Nothing about scale factors is involved. It is the book.

The fix is renaming only. `slot2` becomes `clickedSlot`, `itemStack2` becomes `slotStack`, `slots` becomes `index`, and `scaleFactorStack` becomes `bookStack` in both `method_7604` and `tryCraft`. In the screen class, the `canConvert()` result moves from `flag` to `convertible`, so the arrow conditions read as what they check. `itemStack` stays as it is because it is already the conventional name for the copied result.

I am tempted to rework the shift-click routing, a nested ternary inside one `if`, into separate branches. I won't do that here. The chain has quirks: the slot 0 case merges and then re-tests acceptance, and the slot 2 case requires a count of one. Restructuring it would mix a behaviour risk into what should be a zero-risk change. Plain renames let anyone review it and confirm that nothing moved.

The main hazard is the split between the copy and the live stack inside that ternary. Some calls test `itemStack`: the first acceptance check on slot 0, and the slot 2 acceptance with `method_7947() == 1`. The rest use the live stack: every `method_7616` merge, the re-check on slot 0, and slot 1's acceptance. Each `itemStack2` has to become `slotStack` and no `itemStack` may be touched, or the routing changes silently. The same applies to `method_7670(slotStack, itemStack)`, the emptiness check before `method_48931`, and the final count comparison that ends the shift-click when nothing moved.

For `addSlot`, `index` is captured by the anonymous subclass. It has to stay effectively final. It also must not be shadowed by an inherited member called `index`, because then the override would silently read the wrong value. The inherited members here use `field_` and `method_` names, so a collision is probably not an issue, but I will confirm it compiles and that each slot still accepts what it did. The trailing call to `scrollableItem` stays in place, and `canInsertItem`, which `index == 0` delegates to, is unchanged.

A test should pin down unchanged behaviour. Shift-clicking a valid slot-0 item from the player inventory should fill slot 0 first. Scrolls or paper should go to slot 1. A single book should go to slot 2, and a stack of books should not. Items should move between slots 4 to 30 and 31 to 39 otherwise. Table items should return to 4 to 39 from the end. A no-op move should return the empty stack. Button 0 should still craft and play its sound when `tryCraft` succeeds, and buttons 1 and 2 should still turn pages. The conversion indicator and both arrows should appear under the same slot conditions.